The top cloud apps use case no longer lines up with the shared layer. Request lists should never contain nulls, the cloud app model's field is now called `application`, and the metric formatter takes a float count. Bring it in line so the widget builds and shows the same formatted threat counts.

Today `TopCloudAppsUseCase.invoke` takes a `List<RequestObject?>` and passes it to `repository.fetchTopCloudAppsThreatsData`. The mapping builds `TopCloudAppModel(cloudApps = response.cloudApps, ...)` and hands `response.threatsCount` straight to `SharedUtils.formatNumberToMetric` before `unitValueFormat`. The sibling use cases (SSL inspection, malicious transaction, URL category, application class, risk) are being moved to non-null request lists and to converting counts with `toFloat()` at the call site. So I am doing the same here: tighten the parameter to `List<RequestObject>`, rename the argument to `application`, and convert the count to a float. I could add an overload on the formatter instead. But every other caller converts at the call site, so staying consistent is simpler.

The count is probably a `Long`. Very large values lose precision as a float, but the output is a rounded metric string anyway. Callers that still build nullable request lists need a look, since they must drop nulls before calling. A test should pin down three things: `application` carries `response.cloudApps`, the formatted `threatsCount` string for a known count, and one output per repository emission.